The list adapter no longer fits the reworked view-layer APIs. The logger is built with the old constructor form. Lifecycle owners are passed through setter methods, but they are now plain properties. The controller mapping may return a nullable controller. Mapping resolution also checks for a scope component by hand. The adapter should compile against the current Koin, logger and view-controller APIs and keep the same behavior.

Today ItemListAdapter builds its logger as EloLogger(javaClass.simpleName). Other classes are moving to the extension form javaClass.simpleName.EloLogger(), so I'll match that. When no ViewControllerMapping is passed in, the adapter checks whether it is a KoinScopeComponent and otherwise reaches into getKoin().scopeRegistry.rootScope. The adapter only implements KoinComponent, so that branch always ends at the root scope anyway. The KoinComponent get extension resolves from the same place and is much simpler, so I'll import org.koin.core.component.get, use it, and drop the KoinScopeComponent import. A subclass that also implements KoinScopeComponent would have resolved from its own scope before. It still will after this, since the get extension checks for KoinScopeComponent itself, but that is worth a quick check.

In onCreateViewHolder, LifecycleOwnerAware now exposes lifecycleOwner as a var, as ScreenSwitcherView shows. So I'll assign the owner instead of calling setLifecycleOwner, the same way GenericViewController and HorizontalItemListViewController are being updated. The mapping's controller() now appears to return a nullable type. An unknown view type has no sensible holder, so I'll assert non-null with !! and fail fast. A test should create a holder for each mapped view type and check that a LifecycleOwnerAware root receives the adapter's owner. Another test should confirm that the Koin-provided mapping is used when none is supplied.